StoreEngine, in its local-store role, keeps the index manager and the local-documents view under one-letter fields named e and i. It also keeps a separate, untyped localDocuments field that only aliases i. Readers have to consult the class comment to learn what e and i are, and other code reaches into them the same way, for example the index backfill reads store.b.e and .b.i. Each collaborator should be held once, in a descriptively named and properly typed field, so the local store reads plainly and callers stop depending on cryptic letters.

Today switchUser asks the persistence for the user's index manager and stores it in e. It passes e into queueFor, builds the documents view as a1.q_2 into i, and then copies that same object into localDocuments. That localDocuments field is declared as Object, so everything that does real work calls through i instead. refreshOverlays, readDocument and executeQuery all go through i. executeQuery also checks e.autoCreate and calls e.autoIndex before running the query against i.documentsIn. The two names for one view are redundant, and one of them is typed too loosely to use. That is the whole problem. The behaviour is fine.

I prefer renaming over keeping the letters and improving the comment, because the letters leak. The backfill in MultiCallback casts to h6.d_2 and reads .b.e and .b.i, and the parent RoutingHelper uses b, c, d and e for the view's own parts. So I'll type localDocuments as a1.LocalDocumentsView and drop i entirely. I'll replace e with an indexManager field of type h6.IndexManager. Both classes take their readable names here, along with the RoutingHelper fields and the view's helper methods populateOverlays and computeViews. I'll also trim the class comment so it no longer explains the letters. The alternative is to keep i and drop localDocuments, but that keeps the bad name. The field that already has the right name should win.

Everything that touched these members has to follow along. That covers SqlDatabase.indexFor and queueFor signatures, and Operation, which extends the view and takes the index manager in its constructor. It also covers the backfiller, which should read localStore.indexManager and localStore.localDocuments through a named holder instead of casting to h6.d_2. The sync-engine role keeps using store, attached and callback as before, and those stay untouched. One thing to watch is that nothing else still reads StoreEngine.i or .e by reflection or through a field on another class. I should search the whole project before removing them. Because switchUser now assigns localDocuments directly, the old aliasing step disappears, and nothing can drift out of sync.

This is a pure rename, so tests should pin down that behaviour is unchanged. After switchUser, readDocument should return the overlay-applied view. refreshOverlays should recompute and return the same documents. executeQuery with auto-creation on and a non-empty filter list should still trigger autoIndex. A second switchUser should replace both the index manager and the view with the new user's.